The alerts parser is out of step with the rest of the app. It imports JSON and network helpers from package locations that other classes no longer use. It checks the base response with a different flag name than other parsers use. It sorts home-screen alerts through a UI fragment class and a helper whose name is unclear. It should use the shared types and names, with alert parsing and ordering behaving exactly as now.

Right now AlertParser parses only when `!result.error && this.valid`. Otherwise both lists stay null. Urban alerts are required before the extra-urban key is examined. Once both lists are parsed, homeAlerts is sorted, but only when it holds more than one entry. That sort goes through `n_2.H` with `new InfoFragment(2)` as the comparator. It works, but it is hard to read. A UI fragment doing comparator duty is misleading, and `n_2.H` says nothing about what it does. The sibling classes are moving to common names. JsonUtils and NetworkResult live under `json` and `network`, and a passed response is `success` rather than `valid` or `parsed`.

I will check the base response's `success` flag and import JsonUtils and NetworkResult from their shared packages. I will sort with `CollectionsKt.sortWith` and a dedicated `ItemComparator(2)`. This keeps sorting in place through the Kotlin helper, so the list behaves as it did. I still need to confirm that ItemComparator mode 2 orders entries exactly as InfoFragment(2) did. I also need to check that ApiResponse exposes `success`, and that other references to the old names get updated too. A test should pin down three things: the homeAlerts order for a mixed urban and extra-urban payload, a single entry staying untouched, and both lists staying null when the request errors or the response is not successful.